The startup sequence use case factory is typed against two interfaces with unclear names, `qk7` and `lk1`, instead of the standard types they stand for. Anyone wiring this factory by hand, or reading it, has to guess that one is a dependency provider and the other is the IO coroutine dispatcher. This also keeps it from fitting with code that already uses the usual injection and coroutine types. The factory should accept and implement the standard provider contract, and it should take a regular coroutine dispatcher for IO work. Its behaviour and argument order should stay as they are.

Today `StartupSequenceUseCase_Factory` implements `qk7` and stores its seven dependency sources as `qk7` fields. It takes them as `qk7` in both the private constructor and `create`. `get()` calls `get()` on each source and casts the results: `AccessTokenDataSource`, `lk1` for the IO dispatcher, `Api2SessionService`, `AccessStatusDataSource`, `SessionManager`, `DCHSessionV2` and `SharedPreferences`. It then hands them to `newInstance`, which builds a `StartupSequenceUseCase` directly. Two facts in the file tell me what `qk7` is. It has a no-argument `get()` whose result is cast, and the class comment calls it a "Provider". So it is probably `javax.inject.Provider`. The field name `ioDispatcherProvider` points to `lk1` being a `kotlinx.coroutines.CoroutineDispatcher`.

The problem is readability and interoperability, not logic. Because the types have unclear names, callers cannot pass an ordinary `Provider` or `Dispatchers.IO` without knowing the mapping. The sibling factories for the mail verification polling, account deletion, remote playback history and logout use cases have the same issue. So I am applying the same substitution across them all: `javax.inject.Provider` in place of `qk7`, and `CoroutineDispatcher` in place of `lk1`.

I am keeping `Provider` raw rather than making it generic, for example `Provider<SharedPreferences>`. The current code depends on explicit casts in `get()`, and the comment says a provider of the wrong type fails at its cast. Adding type parameters would move that failure to compile time and change the shape of `create`. That is a bigger change than a type rename, and it should be done consistently across every factory, not in one file. The casts stay, and only the dispatcher cast changes target, from `lk1` to `CoroutineDispatcher`.

Argument order needs care. The in-code comment stresses that the order must match the `StartupSequenceUseCase` constructor, and that `accessProvider` supplies the `AccessStatusDataSource`. I will keep the order of fields, constructor parameters, `create` parameters and the `newInstance` call exactly as they are, and only change types. The `newInstance` signature now takes a `CoroutineDispatcher ioDispatcher`. The `StartupSequenceUseCase` constructor has to accept `CoroutineDispatcher` in that position, and that still needs a look. Any caller that used `newInstance` or `create` with `lk1` or `qk7` values also needs checking. This should compile only if those interfaces really are the standard types under another name. Otherwise each call site has to change.

Beyond this file, the generated or hand-kept component code that calls `create` probably passes `qk7` instances. It needs the same move to `Provider`. Something also has to stop referring to `unnamed.qk7` and `unnamed.lk1` once nothing imports them. In the logout factory the replacement leaves `javax.inject.Provider` imported twice. Java tolerates that duplicate single-type import, but it is worth tidying.

A test should call `create` with plain `Provider` lambdas returning mocks, including a real `CoroutineDispatcher` such as `Dispatchers.IO`. It should check that `get()` returns a fresh `StartupSequenceUseCase` on each call, since every dependency is resolved again each time. It should also pass a provider of the wrong type in one slot, such as a string for the dispatcher, and assert that `get()` throws `ClassCastException`. That pins down that the cast-based behaviour has not changed.